Compiling data that does not start with an identifier, or compiling empty input, currently fails or mangles the input. A parenthesised group of one character, or of more than seven, is treated as a two-character identifier. Such input should compile and keep its characters as they are.

Right now, when the compiler closes a parenthesised group, it starts `type` at TOKEN_SIZE_2 and only overrides it for lengths 2 to 7. So a one-character group, or one longer than seven, is quietly recorded as a two-character identifier. I want `type` to start at 0. If no case matches, the parenthesis goes into `_tokens` as an ordinary character and processing breaks out of `process`, rather than calling `sink.record`. Folding these lengths into a size-2 identifier would misreport what the user wrote.

Further down, the routine that reads `tokens[sp]` has two problems. It indexes the array even when the array is empty. And when no COUNT case matches, it sets `tokens` to null and then reads `tokens[sp]` straight away, which can only fail. Data without a leading identifier probably ends up on that path. So I return early on an empty array and drop the null assignment, which lets the size-0 token be copied through.

The tests should check that "12(10)AB" compiles to "12", AI_2 and "10AB", and that "" compiles to no tokens.